The profiles store is hard to use from the rest of the app. Its stored profile list, its active-profile id and its write method all use untyped or unclearly named types. A caller cannot tell what it gets back, and the profile repository cannot read profiles or the active id without casts. The store should expose the profiles as a typed list of profile records and the active profile id as a string that is null when none was chosen. Replacing the list should take a typed list. The JSON stores should all behave the same way on reads and writes.

Right now `ChannelListStore` builds its two flows from opaque helpers. `channelFlow` is an `ld.v` over the profiles DataStore's data, created with a bare integer 10 and `this`. `channelWriter` is a `StateFlowCollector` created with 11. `channelListLazy` comes from `ud.b_2.a(new ContentMapper(4))`. `replaceChannels` passes a `DataSyncCoroutine` tagged 5 to `PreferencesKt.edit` and takes a `ContinuationImpl`. To reach the DataStore, the code casts whatever `ProfilesDataStore.dataStore` returns to `ArrayInterpolator` and then casts its `holder` to `DataStore`. Nothing in these types says what is decoded, under which key, or what comes out. That is why callers get nothing typed to work with.

I will route the reads and the write through one shared set of Kotlin helpers, which the ads, config and sources stores also use. `channelListLazy` becomes a real `Json` from `storeJson()`, which ignores unknown keys. `channelFlow` becomes `jsonListFlow` over `PreferenceKeys.profilesJsonKey` with `ProfileRecord`'s serializer. `channelWriter` becomes `stringFlow` over `activeProfileIdKey`. `replaceChannels` takes a `List<ProfileRecord>` and passes `jsonListEdit` to `edit`. It keeps returning the suspended marker unchanged and otherwise returns `Unit`. I am not keeping the integer-tagged helpers behind casts. One generic helper per shape keeps the four stores consistent and puts the key and serializer in plain view. I am also adding plain accessors for the profile list and the active id, so the repository reads named properties instead of the fields.

Some behaviour matters here. If the profiles key is absent or holds JSON that cannot be parsed, the list flow emits an empty list instead of failing. Records carrying fields that `ProfileRecord` does not know still decode. A write replaces the whole stored list. The active id should be null when nothing was chosen, and I need to check that `stringFlow` really does that. The constructor still fetches the store from the context separately for each flow, so the existing comment stays accurate.

Other things have to line up. `ProfilesDataStore.dataStore` probably has to return a typed `DataStore<Preferences>` now that the cast goes away. The keys in `PreferenceKeys` have to be typed `Preferences.Key<String>`, which still needs a look. Callers of `replaceChannels` must pass a typed list and may pass any `Continuation`. Tests should cover these cases: a list written through `replaceChannels` reads back equal; a missing key and malformed JSON both give an empty list; unknown fields are ignored; and the active id reads null until a value is stored, then reads that value.